The package-change mapper in the launcher apps repository only accepts package events. The callback now also reports shortcut changes for a package and user, and the mapper cannot handle them: the cast fails, or the event falls through to the "no matching branch" error. That breaks the app-list flow. Shortcut changes should be accepted, logged and mapped to an empty list, so that exactly one list is still emitted for every input event.

Today the collector casts every incoming event to PackageEvent, logs it, and branches on its subtype. Add and change events become PackageChangeEvent, removals get their own event, and a user config change is matched by serial number against the profile list to produce ProfileAddedOrUpdatedEvent. PackageStatusEvent and PackageLoadingProgressChangedEvent produce an empty list, and anything else throws NoWhenBranchMatchedException. The callback's events now share the LauncherEvent interface, and one of them, ShortcutsChangedEvent, is not a package event. It changes no launcher activity, so the app list should ignore it. I widen the cast to LauncherEvent and put ShortcutsChangedEvent into the empty-list branch in place of PackageStatusEvent. The event types are being reorganised, so the status event probably no longer reaches this collector, but I still need to confirm that nothing emits it here. If something does, it has to stay in that check, or it will throw.

The profile constructor now takes a ProfileInfo, so the UserProfile match is cast to ProfileInfo when building ProfileAddedOrUpdatedEvent. I also call listOfNotNull from kotlin's CollectionsKt, since CollectionUtils is probably being reused for enum entries elsewhere. The other branches still need a look to check that their casts work against LauncherEvent. A test should feed a shortcuts event and get exactly one empty list with no exception. It should also cover a config event whose serial matches no profile, which gives an empty list, and an unknown event type, which should still throw NoWhenBranchMatchedException.